The couplet-making screen has several reliability problems. A picture whose path contains spaces never shows up, because the path is altered before the file is looked up. When the network request fails, the loading dialog stays on screen. If the user leaves the screen while the three pieces are being saved, the background save can keep running against pictures that are already being freed. If there is nothing to split, saving may never finish. The screen should use the given path, close the dialog on failure, and shut saving down cleanly.

Right now the screen reads the "image_path" extra and strips every space before checking that the file exists. A real path that contains a space therefore turns into a path that does not exist, and the picture is silently not shown. Calling replace directly on the extra also throws if the extra is missing, even though the very next line is a TextUtils.isEmpty check meant to handle that case. I will use the extra as it is passed. The empty check then covers a missing value, and FileUtils.isFileExists gets the real path.

The request callback's onError only calls super and leaves the loading dialog up. I will dismiss it there, guarded against null, because loading may never have been created.

The harder problem is the TimerTask. It runs on the timer thread, reads data and savedCount, saves a bitmap, and eventually cancels the timer and posts message 1 to mHandler. Meanwhile onDestroy replaces the layout, recycles every bitmap in data, and only cancels the timer at the very end. That leaves a window where a tick can save a recycled bitmap, or use a timer or handler that is being torn down. I want onDestroy and the task body to exclude each other, so I will synchronize both on the activity instance. Inside that lock, onDestroy cancels and nulls the timer first and then recycles. The task checks timer for null at the top and returns if it is gone, so a tick that was already queued does nothing after teardown. Removing handler callbacks can stay outside the lock. The task may still post while holding the lock, so mHandler can be nulled after that, but the task bails on a null timer before it reaches the handler.

There is an edge case when data is null or empty. The branch that is still saving only guards data inside the try block, and savedCount probably only advances when a piece is actually saved. In that case the timer would tick forever and never send message 1. Adding the data check to the outer condition sends that case to the finishing branch, and I will update its comment to match. A test should cover a path containing a space, a missing extra, the dialog dismissing on error, destroying the screen mid-save without a crash, and an empty data set reaching message 1.